The auto-reload bottom sheet no longer builds against the current reload base class, view model and shared helpers. It still relies on a bundle of helper aliases and contract methods that the rest of the reload and transfer sheets have stopped using. It should be brought in line with those sibling sheets so the card screen can keep offering auto reload. What it does for people must stay the same: pick a trigger amount, a reload amount and a payment method, switch auto reload on or off, confirm any challenge, and save. The screen that opened it should receive the updated card when it closes.

Today the fragment pulls almost everything from the `common` helper package. That includes the `viewBinding` lambda delegate, `AmountFormatter`, `PaymentCardIcons`, `show`/`hide`, `switchOn`/`switchOff` and `isToggledByUser`, along with `orFalse`/`orZero` and the single-click helpers. It also implements `AutoReloadView`, supplies a `stateMapper`, and hands the view model back through `reloadDialogContract()` and `paymentSelectionContract()`. On top of that it injects a `ReloadTrigger` through a qualifier. The base class and the view model have moved on. The base class now asks for `createRequestBuilder()` and calls `setupObservers()`. The view model exposes `flowStateB`, `stateAlt`, `selectedPaymentMethod` and `errors` as properties rather than functions. The sibling sheets already use `by.kirich1409` `viewBinding(...::bind)`, `com.jaldara.uk.R`, `o.CurrencyFormat` and `o.CardBrands`, so I'll follow that pattern rather than keep a parallel helper layer alive.

Most of the work is renaming at call sites. `loadData` becomes `updateFromCard`, `submitAutoReload` becomes `saveAutoReload`, and `refreshState` becomes `setEnabled`. `label` becomes `displayName().orEmpty()`, and `NoPaymentMethods` becomes `None`. The amount setters are the part that needs care. The initial pair becomes `setTriggerAmount`/`setLastAmount`, and the selected pair becomes `setMaxAmount` for the trigger and `setMinAmount` for the reload amount. The names are unclear, so I have to keep that mapping the same in the initial binding and in both spinner listeners. Otherwise trigger and reload values get crossed. Amount formatting turns into a per-item `CurrencyFormat.format(requireContext(), it)`. The null-safe `orFalse`/`orZero` chains become `isAutoReloadEnabled() == true` and `?: 0.0`, which read the same as before.

The switch is the subtle part. Previously `switchOn(false)`/`switchOff(false)` plus `isToggledByUser()` kept programmatic updates from calling back into the view model. Without those helpers I'll keep a `settingSwitch` flag. I set it around each `isChecked` assignment in the Enabled and Disabled branches, and the checked-change listener only calls `setEnabled(isChecked)` when the flag is false. This avoids a loop where rendering a state re-toggles auto reload. I'll add small private `show`/`hide` extensions instead of importing them.

Several smaller pieces follow from this. `AutoReloadState` now takes only the `ReloadConfig`, so the comment about it using the fragment's lifecycle scope probably needs a look. The `ReloadTrigger` injection goes away, and so does the last argument to the permission helper call. `refreshViews()` is no longer inherited. I'll define it to pass the current card to `onCardUpdated` and then `dismiss()`. `onSubmit` is no longer an override. The challenge DTO has to be built from the new field names: `challenge`, `intent`, `paymentMethodId`, `amount` and `autoReloadProfileVO` with `triggerAmount`/`acceptTerms`. The string passed in second position should be checked against what the DTO expects. Errors from `errors` are handed to the hosting `BaseActivity`'s `handleError` when the activity is one.

The confirm button now uses a plain `setOnClickListener` that calls `onSubmit()`. The old path called `onConfirmClicked()` with single-click protection, so rapid taps now reach `saveAutoReload` each time. Whether that matters depends on the view model, and it is worth checking. `indexOfSelectedAmount` still indexes `selectedAmounts[0]` when auto reload is off, so an empty list still throws there. I'm leaving that behaviour as it is.

Tests should pin down a few things. A programmatic Enabled or Disabled state must not call `setEnabled`, while a user toggle does. The trigger spinner must feed `setMaxAmount` and the reload spinner `setMinAmount`. `indexOfSelectedAmount` should return 1 for a trigger of 20.0 in [10.0, 20.0, 50.0] and 0 for 15.0. `indexOfCurrentAmount` should return 1 for 25.0 in [5.0, 25.0]. The `None` payment state should show the add-payment button and hide the icon and spinner. Finally, `refreshViews` should deliver the card and dismiss the sheet.